The constructions feed card on the S-Bahn Berlin start screen no longer fits the fragment framework it sits on. The card still refers to the old base fragment type, the old host field, and the old name of the hook that builds its view. Other screens and dialogs have already moved to the shared Talnolor fragment type and its context. Bring this card in line with them, so that the project builds again and the card behaves as before. Tapping the card should still open disruptions, and following a link should still open the web page screen.

Today ConstructionsFeedView, an RssFeedFragment, gets its top fragment as a BaseFragment from the old fragment package and reaches everything through appHost. That covers the fragment stack manager, the activity for MainNavigationHandler, and the host passed to WebPageFragment. Its view is built in an override named finish(). WebPageFragment now extends TalnolorFragment and takes a TalnolorFragment as its parent. The picker dialogs and listeners have moved from appHost to talnolorContext. So this file probably no longer compiles against the reworked base classes. It also likely stops overriding the content hook, which would be worse, because the card would never inflate.

The fix is mostly a rename, so I keep the behaviour exactly as it is. openLink still takes the top fragment as the caller and still pushes a WebPageFragment with the language placeholders replaced and the disruptions title. It keeps the same flags (no error view, no tracking name, links not opened externally, default user agent) and the same container id and request code 7. I switch the caller type to TalnolorFragment and every appHost use to talnolorContext. I rename finish() to createContentView(), which I assume is the name RssFeedFragment now declares; that needs a check. The AppHost import probably stays, because WebPageFragment's constructor still takes an AppHost, which talnolorContext presumably satisfies.

I also need to confirm that talnolorContext is set before openLink or onClick can run. A test should check that tapping the card opens "sberlin.disruptions", and that a link pushes a WebPageFragment whose parent is the former top fragment.